The commentary composable lambdas, such as the comment icon, are typed with the unclear names l_2 for the composer and l0_2 for the result. That makes them hard to read and to pass into Compose APIs. They should use the real Compose Composer type and Kotlin Unit.

CommentIconLambda implements p_2 with type arguments l_2, Int and l0_2. It takes an l_2 composer and returns l0_2.a. The body runs the icon unless the changed value masked with 0xb equals 2 and composer.i() returns true. In that case it calls composer.J() instead. The names l_2 and l0_2 are unclear at every use site. They are probably standing in for androidx.compose.runtime.Composer and Unit. I want to declare the lambda as p_2<Composer, Int, Unit> and return Unit, so readers see plain Compose types.

The body's logic stays the same. Only the signature, the imports and the return value change, and the g0.n_2 import is kept. The casts in CommentaryComposables, including commentIcon with key 1333586950, have to match the new generic arguments. The sibling lambdas also need the same treatment. A test should check that the skip condition still holds for changed values 2 and 6 when i() returns true. It should also check that the composable still resolves under its key.